The ad helper's members have short, opaque names (a boolean `b` and methods `y0`, `A0`, `z0`), and some callers reach the same behaviour through other names, such as `isAdsDisabled()` and `markAdShown(true)`, that suggest a different meaning. Anyone reading the home screen click handling, the photo-edit save path, compass selection or the main camera screen cannot tell what a branch decides or what a call does. The ad helper should expose one consistent set of descriptive names, used by every caller. The ad flow itself must not change.

In the home screen click listener, index 0 checks permissions and then branches on `AdManager.b`. When it is false, the listener calls `AdManager.y0(true)` and starts HomeScreen2 directly. Otherwise it calls `AdManager.A0` with the "homescr_camera_click" placement and a GalleryIconUpdater with index 0, which opens the screen later. The QR path, the gallery fragment path and the settings and compass paths all call `y0(true)` without that branch. The comments repeat the cryptic names, so they explain little. Another home screen handler does the same thing through `isAdsDisabled()` and `markAdShown(true)`, but it already calls `showInterstitial`. Those names are misleading: the flag really means "show an interstitial on click", not "ads disabled".

I'm settling on `interstitialOnClick` for the flag, `setShowAdsEnabled` for the setter, `showInterstitial` for the interstitial call and `showBanner` for the banner call. I'm renaming them everywhere instead of adding aliases, because aliases would keep two vocabularies alive. That means the AdManager declarations and every caller change together: the home screen listener and lambda, the photo-edit save path, ChangeCompassActivity's banner and cancelAndFinish, and MainActivity's saved-library and stop-video handlers. Other callers probably exist too, so I'll search the whole project for the old names before building. The comments get rewritten with the new names.

This is a pure rename, so the order of calls has to stay exactly as it is. That includes the gallery branch, which still sets the flag after committing the fragment transaction, and the QR path, which still skips the interstitial branch. A test should pin both outcomes of the camera path. With the flag off, `setShowAdsEnabled(true)` runs and HomeScreen2 starts directly. With it on, `showInterstitial` gets "homescr_camera_click" twice and a callback with index 0.